The fuel promo page cannot build on the shared fuel fragment base today. It expects the binding under a different accessor, a hook that runs once the view model is bound, a one-argument view set-up hook, and a way to handle text input keys from the host. Those are missing, so the page does not compile or run its set-up.

FuelBaseFragment currently only overrides onResume, where it sets the activity title from getTopBarTitleRes() when that is non-zero. The promo page reads the binding through getViewBinding(). It overrides onPostBinding() and a one-argument onViewCreated(view). It also receives text input keys through onTextInput. The base gives it none of these. I could rewrite the page to use the base's existing names. I'd rather add thin members to the base, because other fuel pages probably rely on the same names. Two new members just forward to what the base already has: getViewBinding returns binding, and onTextInput delegates to handleInputKey.

The ordering has to be fixed. I override the two-argument onViewCreated, call super first so the base hooks (and probably the binding with its view model) are done. Then I call onPostBinding, then the one-argument onViewCreated. The one-argument overload must not collide with the framework signature, and Kotlin overload resolution keeps them apart. A test should pin down that order and that onTextInput reaches handleInputKey.